When a merge node's investment settings are copied from one period to another, the "investment relations" option does not work on the investment relations themselves. It targets a different entity. Copying this module should replace the node's investment relations in the target period with its source-period relations, as users expect.

InvCopyModuleEnum maps each copyable module to a type key and an entity number. INVEST_REF ("investref") points at bcm_invsharerela, but the relation rows a period copy should carry over are probably bcm_invrelation, backed by t_bcm_invrelation. Whatever reads this enum's entity for the "investref" module therefore loads or deletes the wrong data. The fix is to point INVEST_REF at bcm_invrelation and leave the type key and the multilang label as they are. Those stay because the form and returnData select modules by the "investref" string. Still to check: other users of INVEST_REF's entity, such as permission checks and the delete-then-insert logic, to confirm they expect invrelation fields.

A test should seed a model where a merge node has relations in both periods. It should run InvestServiceHelper.periodCopy with investref and dynamictyperef on, then check three things. The node's target-period relations are replaced by its source rows with share case 0. Template rows without a template are dropped. The root's relation is untouched. The test should also check that a user without write permission gets the failure message and that the target rows stay intact.